Several panel test classes carry their own copies of the same small helpers, such as selecting a list item the way a click does. Individual tests also clear the server's run log by hand before they start. The copies drift apart and add noise that hides what each test checks. The wanted outcome is for the annotation tests to use the helpers shared by every panel test. No test should manage the run log itself. The tests should keep checking exactly the same behaviour.

Right now the annotation test class has a private `select(List, int)` that selects an item and fires `SWT.Selection`. It is the same helper the BLAST workflow test declares privately, and it is the only reason the class imports `SWT`. Its `freshRun` clears both `.pipeline_command` and `.pipeline.log`. The three BLAST tests for running, process-only and retrieval-only each call `clean(".pipeline.log")` themselves after creating their folders.

I'm moving `select` into `PanelTestSupport` as a protected method so both classes inherit one copy. That lets me drop the private one here and the now-unused `SWT` import. The base spells the type as `org.eclipse.swt.widgets.List`, so it can't clash with `java.util.List` in subclasses. The call sites here keep passing the SWT list they already use. I also want the hand-written log cleanup gone from this class, leaving `freshRun` responsible only for the command file, with its comment updated to match.

The risk is that `assertRan` only waits until `.pipeline.log` contains a string. If an earlier test left matching text in the log, a check could pass on stale output. Before dropping these cleanups I still need to confirm that the log is reset centrally, probably in the shared setup. The alternative is that the expected strings are specific enough, for example by carrying each test's own folder name, that stale content can't match. Once that holds, the BLAST and annotation tests should pass unchanged. Together with the other suites, they pin down that the shared `select` still triggers the panels' selection listeners and that log-based assertions stay meaningful.